UserSettings exposes its integer lookup as `getInt2`, an unclear name that hides the fact that it is a plain preferences read. The accessor should be called `getInt`, with every caller (language selection, speak type, tests) updated, so the settings API is easier to read.

In `LanguageManager`, both `initLanguage` and `getLanguageIndex` read the saved choice by calling `UserSettings.getDefault().getInt2("KEY_LANGUAGE", -1)`, and -1 means no saved choice. The method only forwards to `getPreferences().getInt(key, defValue)`. The "2" suffix adds no meaning and makes the call sites look as if some second variant exists. I'm renaming the method in `UserSettings` to `getInt` and leaving its body alone. That way the key, the default, and the -1 fallback to the system locale all behave exactly as before.

I'm renaming rather than adding `getInt` as an alias, because an alias would keep the odd name in use. That means every caller has to move in the same step: `PlayerListActivity`'s `KEY_SPEAK_TYPE` read, the `AccountTest` assertions, and probably other callers that I still need to find by searching for `getInt2`. Behaviour doesn't change, so the existing tests should cover it. They already check that a saved index of 3 reads back and that, with no saved choice, a zh-rTW or zh-rCN locale picks index 2 or 1.